When a drag on the fragment container cancels the top child's touch, the synthetic cancel event is never released, so MotionEvent objects leak on every such drag. Also, when the settle velocity is negative, the snap animation falls back to the non-velocity duration instead of being based on the fling speed.

In the intercept path, once the container decides to drag, it builds a cancelEvent, sets ACTION_CANCEL, offsets it to the top child's coordinates and dispatches it to that child, then drops it. That event is probably a copy from MotionEvent.obtain. If so, it belongs to us and has to be recycled after dispatch. Otherwise every drag start leaks an event from the pool. Recycling right after dispatchTouchEvent is correct because nothing keeps a reference. The child should not hold on to it past the dispatch either, though I still want to check that.

In the snap-duration calculation, the velocity branch only runs when absVelocity > 0. Despite the name, the value may reach this point with a sign, so a negative velocity drops into the else branch. The formula already wraps distance / absVelocity in Math.abs, so testing != 0 is enough and keeps the division-by-zero guard. A test should check that a negative velocity gives the same duration as its positive mirror, and that zero still takes the fallback.